Several result-set accessors in the JSQL driver give wrong answers. After absolute positioning, whether it succeeds or moves before the first row, the internal last-read-row index is not kept in step with the cursor. Closing the result set does not release any input stream still open on it. getBoolean and getBigDecimal on integer-typed columns go through lossy conversions. The goal is consistent cursor state, full cleanup on close, and exact numeric conversion, so that applications get correct values and no leaked streams.

In the cached-rows path of the absolute-positioning code, a position at or below zero sets bBeforeFirstRow and clears bAfterLastRow, but leaves currentRow and nLastRowReadIndex wherever they were. A successful move sets vCurrentRow, currentRow and nLastColumnReadIndex. The load path that follows loadRow(index) does the same. Neither updates nLastRowReadIndex. Any code that reads that index probably sees a stale row. I will reset currentRow to 0 and nLastRowReadIndex to -1 on the before-first path, and set nLastRowReadIndex to the zero-based row (curPos - 1 or index - 1) on both success paths, matching how vCurrentRow is picked with elementAt.

In close, the rows vector is emptied and nulled, but an open input stream from a streamed column is left alone. I will call closeInputStream() before clearing vResultRows. I still need to check that it copes with no stream being open.

For getBoolean on INTEGER, TINYINT and SMALLINT, the value goes through intValue(), which could narrow a wider Number to zero. Comparing doubleValue() to zero avoids that. For getBigDecimal, building the BigDecimal from the double brings in binary artifacts and loses precision on large longs. Building it from the value's toString() is exact for integer Numbers. Tests should cover absolute(0) followed by reads, absolute(n) updating the row index, close with a stream open, and a BigDecimal read of an integer column giving an exact, unscaled value.